The Net tutorial step classes and the board code wrap their calls to the shared helpers in casts that add nothing, such as casting the actor to TilePuzzleBoard or TutorialActor and passing the trailing null as (Object)null. This makes the calls noisy and harder to read. Remove that noise without changing any behaviour.

In OuterTilesStep, the call to TilePuzzleBoard.highlightTiles casts netActor to TilePuzzleBoard and passes (Object)null as its last argument. The call to TutorialActor.addLabel likewise casts tutorial to TutorialActor. NetActor is declared as extending TilePuzzleBoard, so that cast is an upcast. I expect tutorial's declared type is already a TutorialActor, such as NetTutorialActor, but I should confirm that at the field declaration. The (Object)null cast is only needed if an overload makes a bare null ambiguous. I believe these static helpers have a single signature, though I still need to check that before I drop it.

The sibling steps (RemainingTilesStep, InnerTilesStep, IntroStep, OutsideStep, OutroStep, FinishedPuzzleStep, StartStep) use the same pattern. So do the rotateWithDefaults calls in NetActor and NetTutorialActor.applyStage. I'll clean them all in one pass so the code stays uniform. The point lists, tint, interval, mask values 8, 2, 16 and 24, and the label strings must stay exactly as they are. Compiling the module and stepping through the tutorial forward and backward should show the same highlights and labels as before.